Several names in the game's render thread and its view class describe something other than what the code does. The method called drawItems draws coins. drawTraps draws walking enemies. drawRiders draws combo popups. drawPickups draws splashes. The bitmap called fallbackBitmap is the pause-tips image. GameView.pauseGame only releases the on-screen buttons. The two digit fonts are named by size rather than by what they show. A reader has to trace every call to learn what each name means. Please rename these so each name matches its job, with no change in behaviour.

Each frame, the render thread calls a set of private helpers. Their names do not match their sources. drawItems iterates game.coins. drawTraps iterates game.enemies. drawVehicles iterates getFlyingEnemies(). drawEffects iterates wooEffects. drawRiders walks getPopups().getProjectiles(). drawBullets reads getCannons(). drawPickups reads getSplashes(). drawHud draws the player portrait from getMood() and the lives beside it. drawObstacles probably draws mines, but I'll confirm against its sprite setup before I rename it. The misleading names seem to come from guesses about the sprites rather than from the model collections they read.

I'll name each helper after the collection it reads or the thing it paints. That gives drawCoins, drawWalkers, drawFlyers, drawWooEffects, drawComboPopups, drawCannons, drawMines and drawBossBlood. drawHud becomes drawPortraitAndLives, because the power bar and other HUD parts are drawn inline elsewhere. I could wrap each call site in a comment instead. But the call order in the main loop is where someone reads the layering, so the names should carry the meaning themselves. The draw order stays exactly as it is.

The digit tables have the same problem. smallDigitFont is used by the routine that right-aligns combo numbers, and its widths (35, 22, 16, …) are actually wider than the other table's. largeDigitFont feeds drawDigits for the milestone cloud and the distance readout. I'll rename them to comboDigitFont and distanceDigitFont. The cloud layout computes digitTop from the digit height, so that expression must follow the rename too.

fallbackBitmap is lazily loaded from R.drawable.pause_tips only when gameState is 2. It is also cleared in releaseUnusedBitmaps when the state is not 2, nulled in the teardown path and passed to recycleBitmap. All of those use the same field on GameView, so pauseTipsBitmap has to be changed in every spot together. Otherwise the lazy-load and release logic would refer to different fields, or the code would simply not compile.

GameView's public API also needs fixing. getMode and setMode read and write game.gameState, so they become getGameState and setGameState. getCellValue converts coordinates and forwards to game.onPress, so it becomes handlePress. pauseGame only calls game.releaseButtons(). That name is actively confusing, because MainActivity has its own private pauseGame that really does set state 2 and show the panel. It becomes releaseButtons. handleTouch is only reached from onLongPress, so it becomes handleLongPress. The callers are ExitConfirmListener, MainActivity's pauseGame helper, its back-key path, its touch-release and multi-touch paths, and MainGestureListener's onDown, onFling, onScroll, onSingleTapUp and onLongPress. All of them must move in step. MainGestureListener's doc comments describe "pauseGame" and "reads the cell", so they should be reworded as well. I'll search the project for any other users of the old GameView method names, such as reflection or layout references, though I doubt there are any.

Nothing here should change behaviour, so the compiler is the main check. Beyond that, I want a smoke run that pins down a few things. Pausing should still show the pause-tips overlay at the same spot, and resuming should still drop that bitmap. Back in state 1 should still open the exit dialog. Taps, flings and scrolls should still release the buttons. Combo and milestone numbers should render with the same glyphs and alignment as before.